Tests start Koin with their own hand-picked module lists, such as appModule, dataModule and viewModelModule, or only appModule. The app starts with a different set in a different order. Tests should run against the same Koin graph and override order as the app, so their results match production wiring.

In this test, start() calls startKoin with appModule, dataModule and viewModelModule. Other tests pick different subsets: one uses only appModule, another appModule plus dataModule. The app starts Koin through KoinSetup.start, which is moving to ActionDispatcher case 0. Case 0 loads appModule, the ConfigurationLambda bodies 16 and 14, dataModule, viewModelModule, the module carrying the application as Context, and then bodies 18, 15 and 17. Koin loads modules in list order, so a later definition of the same type can override an earlier one. A test with its own list can therefore resolve different instances than the app does.

I plan to have every test call a shared startAppKoin helper in the start package rather than copy case 0 into each test. The helper probably builds the same list with a context module for the Robolectric application and returns the Koin instance, since SocialRepositoriesTest and the widget worker test use koin.get. Here the return value is ignored. The app.dispatch imports go away. The existing tests should still pass with the full graph, which shows the added modules do not break them.